The view helper class has piled up many names for the same thing. There are several two-digit padding helpers, several year-count and anniversary text helpers, and a long run of TextView theming aliases that all forward to one method. Callers like the calendar widget each use a different name, so the same behaviour is hard to find and the utility class keeps growing. I want each of these jobs done under one name everywhere. The widget's output must not change: event times, year-count suffixes and the year/month header should render exactly as they do today.

In the widget, event lines format hours and minutes with `ViewUtils.padTwoDigits`, and the `tv_date` header builds "year/month" the same way. Anniversary and birthday lines append `ViewUtils.getYearCountText(levelYear - data.startYear, data.lineType)`. `padTwoDigits` only forwards to `formatTwoDigits`, which prefixes "0" for values from 0 to 9 and otherwise returns `String.valueOf(n)`. Other widgets and holders reach the same logic through `twoDigits`, `formatNumber`, `getAnniversaryText` or `formatYearCount`. The problem is naming drift, not wrong output.

I'm keeping `formatTwoDigits` because it holds the real body and the aliases delegate to it. For year counts I'm settling on `getAgeText`, which the other callers are moving to as well. Before I drop `getYearCountText` I still need to confirm it yields the same string as `getAgeText` for the `lineType` values the widget passes. If it differs, the birthday and anniversary suffix on the home screen would change silently. I'm rewriting call sites rather than keeping the aliases as deprecated shims. Shims would leave the duplication in place, and removing the names lets the compiler point to every remaining caller. So after deleting the alias methods from `ViewUtils`, I need a full build to catch the other files that still use them.

Edge cases are few. Single-digit hours, minutes and months must still get a leading zero. Values of 10 or more and negative values pass through unchanged. The untitled-entry fallback to `catid_name5` and the empty-title fallback to `note` stay in place. A test should check that an event at hour 9, minute 5 renders as "09:05-" followed by the title, and that month 3 gives a header ending in "/03". It should also compare the year-count suffix for a 1003 and a 1004 entry before and after the rename.